Several program tests repeat the same setup. Each creates a temporary downloads folder and starts the program with the "Default save path" setting pointing at it. Some also write a fake default desktop opener. The copies can drift apart, and new tests have to copy them again. The setup should live in one shared place so each test only says what differs.

In DownloadManagerFactoryTest, addedAndRestored creates a temp directory with Files.createTempDirectory("downloads"). It then calls ProgramRun.start with a lambda that sets "Default save path" to that folder. The same pair of steps appears in DiskSpaceTest, PlayListenerTest, MainWindowDownloadsTest, MusicQueueProviderTest, MyDownloadsListenerTest and InitXMLLoaderTest. LinkListenerTest and MyDownloadsListenerTest also each write a .desktop file and a mimeapps.list by hand. I am moving the save-path pair into a ProgramRun helper that creates the folder, sets the path and then runs any extra settings. It returns the folder, because tests use it. I am also adding an opener helper that takes a name, the exec placeholder and the MIME types.

A helper that takes a settings Runnable keeps InitXMLLoaderTest's extra work possible. MyDownloadsListenerTest currently also sets "Max Download Speed KBs" to 200, with a comment that downloads must not complete as they are added. That setting is not carried into the new start call. I need to check that the test still passes without it. In this file the Files and COConfigurationManager imports become unused and go. The test itself should behave exactly as before, and its "both complete" wait still needs to pass.